The app tests each carry their own copies of the same helpers: waiting for a started screen and building it, tapping a dialog button and letting the main looper run, and resetting app statics that survive from earlier tests in the same JVM. The push-message tests clear `CustomApp.newOrdersFor3Minutes` and `grabActIsShowing` by hand, and only where someone has noticed a leak. Every test class should start from a fresh-process state and share one set of helpers with consistent names. Then each test reads as the user-visible flow, and a test's outcome does not depend on which tests ran before it.

Today `PushMessagesTest` uses a `started(Class)` helper that returns the started Intent or null. The tests rely on the null in `assertNull(started(PushDialogActivity.class))` and `assertNull(started(OrderDetailsActivity.class))`. Where a test needs the screen itself, it wraps that call in `Robolectric.buildActivity(..., started(...)).setup().get()`, written out in full in three places. The maintenance-dialog test taps the positive button and then idles the main looper by hand. Two grab-order tests clear `CustomApp.newOrdersFor3Minutes` themselves, and one also resets `CustomApp.grabActIsShowing`, with a comment that the app statics outlive earlier tests. One of them clears the queue again at the end as cleanup.

The account-screen base has its own `started`, `opened`, `text` and dialog helpers. `StartTest` has its own `@Before` that calls `CustomApp.cleanAllPref()` and points external storage at the parent of the app root. I am moving all of this into `AppTestBase`. That base gains a `@Before` named `freshProcessAtTheServer`, whose comment says it starts the test as a fresh process would, with the statics of an earlier test in this JVM reset. Once that runs before every test, the manual clearing in `PushMessagesTest` is redundant and comes out, including the trailing `clear()`. I still need to confirm that the reset really covers `newOrdersFor3Minutes` and `grabActIsShowing`. Otherwise `resentGrabSuccessTakesTheOrderOffThePagerAndOpensItsDetails` would see a pager with more than the one order it expects.

There is a naming conflict to settle. In the account-screen base, `started` waits for the screen and skips unrelated starts such as the speech-engine screen. `StartTest` now calls `started(LoginActivity.class)` purely for that waiting, and it used `nextStarted` inside its own `waitFor` before. So in the shared base, `started` is the waiting form and `nextStarted` is the form that returns what is there or null. `PushMessagesTest`'s calls mean the second. An `assertNull` wrapped around a waiting helper would wait and fail instead of checking for absence. So every call not replaced by `opened` becomes `nextStarted`, both the null checks and the ones that read extras from the Intent.

Where a test only needs the built screen, I use `opened(cls)`, which waits for the start and builds the activity from the app's own intent. That covers the notice list in two tests, the grab-order pager, and the ignored-on-another-screen case, where the result is unused and the call only has to bring the screen up. I keep explicit `buildActivity` calls where the Intent is inspected first, such as the `newTask` checks on the dialog and evaluate-list intents and the extras of the login intent. The dialog tap becomes `tap(dialog, DialogInterface.BUTTON_POSITIVE)`, which should click and idle the looper as the two old lines did. The tests still assert `main.isFinishing()` and `CustomApp.isWorking` right after the tap, so the shared helper has to keep that idle step.

There are edge cases in the ordering. `nextStarted` consumes queued starts, so in `voiceNoticeIsSpokenShownAndClosedAfterTheAudio` the dialog Intent is taken first and the later `MoreNotifyListActivity` start is read after the tap. That order stays as it is. In the forced-logout test, `opened` for the list consumes its start before the push, and `nextStarted(LoginActivity.class)` then reads the login Intent. It is worth checking that `nextStarted` also passes over unrelated starts, or a stray activity could shadow the one asked for. The base keeps a `startedActivities` list, which suggests it does.

What the tests should pin down stays the same. Text notices do not open a dialog but appear in the list. Voice notices open a new-task dialog. A forced logout finishes every screen and opens login with the message and no auto-login. A resent grab success opens details only from the grab screen. In addition, each test must pass when run alone and in any order, which is the point of the fresh-process reset.